Two tests in QposReaderTest do not belong in the reader test suite. One cancels a payment in the middle of a trade on the audio reader, and the other checks that energy mode only applies to the Bluetooth reader. They should come out so that the suite keeps only the reader tests that are still wanted and that run reliably.

The class currently ends with cancelPaymentDuringATrade and energyModeOnlyOnTheBluetoothReader. The first logs in, connects the QPOS audio reader and starts a payment of 50. It then calls srPago.cancelPayment(), waits for payment.error to be set, and expects it to be TRANSACTION_CANCELED. The second connects the Bluetooth reader at QposController.DEVICE_ADDRESS and sets CONTINUOUS_ENERGY. It reads the mode back through getReaderInfo, then clears the vinculation, connects the audio reader, and expects INVALID_CMD when it sets ENERGY_SAVER. Both rely on waitFor against live reader state and chain several steps together, so they are probably fragile. They may also be testing behaviour that is no longer meant to be covered here.

I will delete both methods outright rather than try to repair them, and leave the earlier tests, such as the chip and signature one, as they are. After the deletion the class may no longer use some imports, such as Payment, Reader or QposController, so I still need to check those. I also need to see whether any other test depends on the helpers these two used. Nothing new needs to be pinned down. The remaining tests should still compile and pass.